When a player finishes improving in MejorarJugador, the completion alert still goes through the old improve-notification path. Other screens are moving to the newer layer components. The alert should use the current improve-player layer, showing the correct player and layout, and the pending improvement alarm should still be cancelled.

Right now, when an improvement completes, MejorarJugador calls ImproveNotification.show with the player object, the level plus one, the inc_alerta_push_entmej layout and the MainActivity. It then cancels alarm 1 through the schedule client taken from cf.miInterfaz. The surrounding code is being migrated to layer-based views. The improve-player feature now has its own view layer, and the alarm API probably no longer needs the schedule client passed in. I will build a Bundle holding the player id under "id_jugador" and the layout under "tipoid". I pass it to the layer together with the MainActivity and show it, then call j.cancelAlarm(1).

The layer gets the id and the layout, not the level. So it probably looks up the player and works out the level itself. The old code read the level before any data refresh, which gave "current level plus one", and that comment still stands. I need to check that the layer shows the same number. A test should pin down which level is displayed, that alarm 1 is cancelled, and that onEnd still runs afterwards.